The app's intent actions, extras keys, preference keys and tab tags are written out as raw literals, such as "vn.com.torbero.smartbike.extras.bike_id" and "settings". The same strings appear in the bike detail screen, the device settings list, the Bluetooth service and the main activity. A typo in any one copy silently breaks a broadcast, a bundle lookup or a stored preference, because sender and receiver no longer agree. Each of these keys should be defined once and shared by every place that uses it. The app must behave exactly as it does now, and existing stored preferences must stay readable.

Today the bike detail fragment reads the bike id from its arguments with the literal "vn.com.torbero.smartbike.extras.bike_id". The settings devices fragment writes that same literal when it builds the bundle in gotoBikeInfo. The select handler writes the selected bike under "vn.com.torbero.smartbike.prefs.selected_bike" (it does this twice, before and after the toast). It then broadcasts "…actions.selected_bike_changed". For a bike with no pass key, it also sends "…actions.show_pair_dialog" carrying the bike id extra. The Up handler switches the "settings" tab back to the device list. Every one of these strings is repeated in other classes, so the fragment and its counterparts only agree by copy-paste.

I want each string to live next to the component that owns it. Preference keys go on PrefUtil, such as PREF_SELECTED_BIKE. Tab tags go on MainActivity, such as TAG_SETTINGS. The selected-bike-changed action goes on FragmentLock, which probably is what listens for it. The pair dialog action and the bike id extra go on the shared Constants class, since the service, MainActivity and several fragments all use them. One giant constants file would also work. The code already suggests ownership, though, and FragmentSettingDevices already references Constants.bikes. Placing each key with its owner keeps the references readable.

The values must stay byte-for-byte identical. Otherwise saved preferences and in-flight intents stop matching. Any receiver or IntentFilter registered with a raw literal elsewhere would also stop matching. So every occurrence has to switch over together, including the filters and receivers in MainActivity and FragmentLock, and that still needs a full look. Some keys are used as prefixes with a device address appended, such as last_lock_state and last_alarm_showed in the service, so those constants must keep the exact prefix. I am not touching the duplicated putString in onClick. It is harmless here, and removing it would go beyond the scope of this change.

For tests, a unit test should assert each constant equals its former literal. It should also check that a bike-info bundle built by the settings list is read back by FragmentBikeDetail into the right Bike. Selecting a bike with a null pass key should emit the pair dialog broadcast with the matching id extra, which exercises both halves through the shared keys.